TagSizeMessage is a protobuf-lite message class with a single tag_size field, built on Tink's shaded protobuf runtime. It does not line up with that runtime today. Its parser field uses an unclear Parser2 type. Its dispatch method is named m and takes only the operation. Its message info is built directly as a RawMessageInfo. Its builder comes from an opaque l() call. The class should follow the runtime's own GeneratedMessageLite contract, so that it compiles against the shaded library and behaves like every other lite message, as VersionedKeyValue is being brought in line too.

Right now TagSizeMessage overrides a method called m that takes one MethodToInvoke and switches on its ordinal. It keeps its lazily made parser in a volatile field typed Parser2. For the message-info case it constructs a RawMessageInfo itself, and newBuilder casts the result of DEFAULT_INSTANCE.l(). None of these are names the shaded GeneratedMessageLite uses. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), hands out builders through createBuilder(), and provides newMessageInfo for the schema. So the override probably never hooks into the runtime at all, and the parser type isn't the library's Parser.

My plan is to rename the override to dynamicMethod and give it the two extra Object parameters, which this class ignores. Case 2 will return newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"tagSize_"}). The PARSER field and the local variable in case 6 become Parser<TagSizeMessage>, with an import of the shaded Parser. newBuilder will call createBuilder(). I'm leaving the ordinal switch, the double-checked locking in case 6, and the other cases as they are, because VersionedKeyValue is getting the same minimal treatment and keeping the two consistent matters more than restructuring them. The static getDefaultInstanceForType becomes defaultInstanceForType. A static method with that name would probably clash with the runtime's instance method of the same signature, so renaming it avoids that.

Other files also need to agree with this. TagSizeMessageOrBuilder must extend MessageLiteOrBuilder, and any callers of getDefaultInstanceForType, l(), or Parser2 still need a look. A test should round-trip a message with tagSize set through toByteArray and parseFrom. It should also check that newBuilder() produces a builder whose default tag size is 16, and that getParserForType returns the same instance every time it is called.